HtmlArticleView casts the first element of article.getPages() to PageBean just to read the page width and height, and it imports PageBean only for that cast. These casts are redundant. They add noise and probably trigger redundant-cast warnings. The code should read the dimensions directly, with no change in behaviour.

When sizing the view, HtmlArticleView reads originalWidth and originalHeight by casting article.getPages().get(0) to PageBean before calling getPageWidth and getPageHeight. The page list probably already carries PageBean as its element type, which would make these casts redundant. The same pattern appears in HtmlArticlePaddingView, ZoomablePageView and the ArticleView base class. I still need to confirm that the getPages() return type is generic, because otherwise removing the casts will not compile.

I'm dropping the casts and calling the getters directly on get(0). In this file, the PageBean import then has no other use, so it goes too. The existing guard that returns early for empty or missing pages stays where it is, so calling get(0) is no riskier than before. The other views get the same cleanup, along with similar redundant casts in BookMarkViewLayout and WebViewLayout. No behaviour changes, so the check is that everything builds cleanly and that scaling for HTML and zoomable pages still produces the same dimensions.